The track view's data source interface has generic, misleading method names. For example, the head cursor position is read through `getEndValue` and peaks are filled by `findNearestIndex`. Rename its methods to say what they actually supply, so callers such as `TrackView` and the tests read correctly.

Right now `AudioDataSource` exposes `getStartValue`, `getEndValue`, `getRange`, `findNearestIndex` and `computePeaks`. None of these names matches its behaviour. `getStartValue` gives the track width that `TrackView` adds to its width. `getEndValue` gives the head cursor x position. `getRange` is the selection. `findNearestIndex` fills a peaks buffer and returns how many entries it filled. `computePeaks` returns stream boundary positions, or null while recording. So I'll rename them to `getTrackWidth`, `getHeadCursorX`, `getSelectionRange`, `fillPeaks` and `getStreamBoundaries`, and give the parameters real names. Renaming is cleaner than adding comments around bad names, and none of the behaviour changes.

This touches the interface, both implementations (`WaveformDataSource` and `ClipWaveformProvider`), the `TrackView` call sites, and a comment in `GainSeekBarListener` that mentions the old name. In `EditorTest` the assertions stay the same and only switch to the new names. `fillPeaks` still returns 100 and the last peak is still about 16000/32767. `getHeadCursorX` is still 0 at the start. The tests should keep pinning down those values.